In the product form, the thumbnail of a product's photo can't be tapped, so there is no way to see the photo at full size. Tapping the thumbnail should open the photo full size, and going back should return to the form as it was.

HandleProductResultAction maps navigation events from the product screen onto storage calls. It pops the back stack, even when there is no entry or saved state to write to. It navigates to the upsert scanner with ProductRoute.createRoute(ProductAction.UPSERT_PRODUCT, null). It has no branch for opening a photo. The view model is going to submit a NavigateWithBarcode event whose barcode field holds the photo's path or URI, so this handler needs a branch for it. Otherwise the tap does nothing.

That event carries data, so it is a class and not a singleton like NavigateToUpsertProduct. I check it with instanceof before the equality checks on the singletons, cast it, and pass the barcode to BarcodeLinkFormatter.format to build the route for storage.navigate. I still need to confirm that the formatter escapes paths and content URIs properly, since file paths contain slashes. The test should tap the photo, find the full-size image by its content description being the photo's path, check that the form's fields are gone, then press back and see the form with Delete again.